The probe initialisation code reads its integer settings for inactivity timeout, agent heartbeat and resync interval with a redundant double cast. The value is first cast to Integer and then explicitly to int, when unboxing already does that. Together with similar noise elsewhere in the project (raw collections, needless casts, odd float literals), this clutters the code and draws compiler or IDE warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

Today startTimeoutThread, startHeartbeatThread and startResyncThread each fetch a property through NSHeadPropertyManager.getProperty with PropertyType.INTEGER. Each casts the result to Integer and then applies an explicit (int) cast before assigning it to a local int. The outer cast does nothing. Assigning an Integer to an int already unboxes it, so the explicit cast is just noise that tools flag as redundant. It is part of a wider pass over the codebase that removes unneeded casts and raw types. That includes giving the property list and its iterator proper generics where probe properties are copied in, dropping String casts on an already-typed environment map, and writing a float literal instead of casting a double.

The fix is to keep the cast to Integer and drop the (int). The Integer cast must stay because getProperty probably returns Object. Removing it would not compile. I could change getProperty to be generic or add a typed getter, but that reaches further than a cleanup needs and would affect other callers I would have to check first. The narrow edit keeps the method signatures as they are.

Behaviour should stay identical. Unboxing happens implicitly instead of explicitly, so a null property still throws a NullPointerException at the same point, and a non-Integer value still throws a ClassCastException. The comparisons stay as they are: the inactivity and heartbeat threads start only when their value is greater than zero, and the resync thread starts unconditionally. A test would set these three properties to zero, a positive value and a missing value, and confirm that thread startup matches the current outcome in each case.